Formula ingredient instance data can only hold text values today. The attribute tables built when creating formula BOM instances, and the instance lists returned to the REST callers, hold strings only. That blocks passing typed attribute values through. The instance-creation path should carry values of any type, so that non-string attributes survive intact.

In FormulatedProductCommandDAO the instance-naming code builds attr as a Hashtable keyed by IPLMDictionaryPublicAttributeItf with String values. When a child appears more than once, it appends a series suffix to InstanceNameToUpdate. It then merges in the table returned by plmconverterUtil.getInstanceAttrToUpdate, also typed with String values. The values themselves are only typed as String in these tables. Elsewhere createFPInstances is being widened to return maps of String to Object. So this local table and the helper's return type need to widen to Object values to stay consistent. Otherwise the put calls stop compiling once getInstanceAttrToUpdate returns Object values.

I keep the change to the generic type and leave the merge loop and naming logic alone. Widening the generics fits better than converting values back to strings, which would throw away their types. Other code that fills attr, such as the buildExtnAttributesForUnitSupport path, probably needs the same value type. I still need to check that, along with any callers that cast values to String. A test should confirm the duplicate-child suffix is still applied, and that non-string attribute values reach the created instance unchanged.